Offline image sync currently marks the whole sync complete as soon as the last image uploads successfully, even when earlier images failed. That can leave the server thinking a session is fully synced while images are missing. Completion should only happen when every image uploaded.

Today uploadOfflineImages walks imgs with forEachIndexed, sends each section as a SyncDocRequest, and checks syncDocResponse.isOK. Only when the response is OK and the index is the last one (imgs.size - 1) does it build the CompleteSync request. Nothing remembers earlier results, so a failure on image one followed by success on the last image still completes the sync. I also see that an empty list sends nothing and never completes, which stays as is.

I'll keep the loop running through every image rather than aborting early, so one failure doesn't stop the rest from uploading. I'll track a flag that starts true and flips to false on any non-OK response, and gate completion on it together with the last-index check. A test should pin down three cases: every image OK completes once; a failure in the middle with the last OK does not complete but still attempts all uploads; a failure on the last image does not complete.